The comments screen fragment no longer compiles against the current APIs it depends on. The review screen composable, the block-user event, and the report confirmation dialog have different parameter names and shapes than the fragment assumes, and the navArgs import points to the wrong package. The fragment should build again and keep its behaviour: render the review screen with the rating and rater count, block a user after a successful sign-in, and confirm reports through the dialog.

Right now CommentsFragment calls ReviewScreen with rate, raters and actionHandler. ReviewScreen takes rating, rateNumber and commentScreenActionHandler, which its own preview already passes, so those named arguments don't resolve. The navArgs import comes from androidx.navigation. A Fragment needs the fragment extension from androidx.navigation.fragment. I'll pass args.rate as rating and args.raters as rateNumber, with the fragment itself as the handler. The values stay the same.

In the sign-in flow the fragment dispatches event.userIntent once the activity result comes back RESULT_OK. The event now probably carries userId and nickname instead of a ready-made intent. I need to check that. If so, the fragment should build CommentsUserIntent.BlockUserClick from those two fields. The view model's block handling reads action.userId and action.nickname, so that matches. The filter on resultCode stays, and errors still go to Timber::e. A non-OK result still dispatches nothing.

The report confirmation dialog is wired by assigning onPositiveActionClicked as a property. The dialog probably exposes a setter function now, so I'll register the same lambda through setOnPositiveActionClicked. The lambda body doesn't change: dispatch the intent, and call showProgress only when type is 1. Progress stays until hideBlockDialogAfterComplete runs. These sit alongside renames in the view model, state and composables, so this is plain API alignment. A test should check that a RESULT_OK sign-in dispatches BlockUserClick with the event's userId and nickname, and that a positive click on a block dialog shows progress while a report dialog does not.